Opening a Taobao product from the comparison copy dialog, the commodity detail helper and the CalreRia helper still goes through the older loadTaobaoLink2 request. These paths should fetch the product link the same way as the rest of the app, through loadTaobaoLink, so link resolution stays consistent.

When the native path is off (control_commodity_native together with commoditySwitch, or the equivalent flags elsewhere), TaoBaoBiJiaCopyDialog asks ReqHelper for the product link through loadTaobaoLink2, passing num_iid and use_pro_url. It then handles a GoodsLinkData in onSuccess, first checking whether the host activity is still alive. CommodityDetailHelper and CalreRiaHelper make the same call at several sites. loadTaobaoLink2 is probably a leftover variant, and the wanted behaviour is the one served by loadTaobaoLink.

My plan is to switch every call site to loadTaobaoLink with the same arguments and the same OnRespListener<GoodsLinkData>. The callbacks and the activity-finishing guards stay as they are. I'm not adapting loadTaobaoLink2 because callers would still depend on two entry points. I still need to check that loadTaobaoLink takes the same parameters and delivers the same GoodsLinkData, and whether loadTaobaoLink2 has any callers left afterwards. A test should confirm that every non-native open path issues loadTaobaoLink and still opens the returned link.